On the TRC20 token send screen, the Next button can become enabled as soon as a valid receiver address is entered. At that point the fee for a transfer to that receiver may not have been worked out yet. A user could then reach the confirm sheet with a stale or missing fee. Next should only enable once the fee for the actual receiver is known, so the form and the confirm sheet agree on it.

Right now `checkAddress` in `TrxTokenTransferActivity` handles TRC10 by waiting for the existence request. For TRC20 it sets Next straight away from `hasSufficientBalance()` and `isFeeEnough(getFeeAmount())`. The fee that `onAddressChangedReset` requests through `updateFee` is still in flight, so that check probably reads whatever fee was there before. A receiver who holds none of the token costs more energy than one who does, so the early decision can be wrong. I'll drop the TRC20 branch and let the returning fee decide the button. I still need to check that the fee callback actually enables Next for TRC20. Otherwise the button would stay disabled forever.

The test for sending USDT changes to match. It no longer polls the fee text after entering values. It sets the amount first and then the receiver, so the address change triggers the fee request, and `f.next(send)` waits for Next. At that moment both `text_value_5` on the form and `tv_fee` on the confirm sheet must read "12.453 TRX", the cost for a receiver who holds none. The test then passes that same confirm fragment to `f.confirmAndSend`. This pins down that Next never opens the confirm sheet before the receiver's fee is in.